CloneState, and several other state holders such as PenSettingsState and DeleteSelectionController, build their Compose state through helpers named androidx.compose.runtime.c.b and c.f. Those names tell a reader nothing, and they do not match the public Compose runtime API, so the state setup is hard to follow. Every integer counter and boolean flag in these classes should be created through the documented Compose state factories. The state holders should be declared with the public types. Initial values and behaviour must stay exactly as they are now.

In CloneState's constructor, alphaCounter, hardnessCounter, sizeCounter and modeState all start from c.b, each seeded with an int. enabledState, copyingState, alphaState and sizeState start from c.f with a boolean. alphaCounter's local variable has the type IntStateValue, which is unclear, and sizeCounter is seeded from intMutableState.getIntValue(), which is 0 at that point. Judging by how they are used, c.b is probably the int-specialised state factory and c.f probably wraps a value in a general mutable state. I want the public names: mutableIntStateOf from SnapshotIntStateKt for the int counters, and mutableStateOf from SnapshotStateKt for the flags.

When called from Java, Kotlin's default policy argument has to be given, so I pass structuralEqualityPolicy() by hand. That is the policy mutableStateOf uses by default. I keep the primitive int state for the counters rather than a boxed mutableStateOf, so getIntValue() and the MutableIntState type still fit. The local intMutableState becomes a MutableIntState, which needs that import along with the two factory holders. The initial values stay the same: int counters at 0, enabledState true, and the other three flags false. Because sizeCounter is still seeded from the new alphaCounter's current value, the comment about both starting at 0 stays correct.

The same replacement goes through PenSettingsState, GuideHighlightState, AdjustPanels and DeleteSelectionController. In those files the field and local types CounterHolder and IntStateHolder also need a look. In AdjustPanels, pInt6 is still cast to CounterHolder, and that cast needs checking against the new object. A test should check each initial value, for example sizeCounter reading 0 and enabledState reading true. It should also check that writing a flag with an equal value does not count as a change, which is what structural equality means.